When the camera activity receives a new intent asking for a photo at a moment when the camera is not open, for example while the activity is being brought back to the front, the request fails or is lost. A photo request that arrives before the camera is ready should still produce a photo once the camera is available.

Right now onNewIntent calls takePhoto() unconditionally. When an activity that already exists is brought back, onNewIntent typically runs before onResume, and onResume is where openCamera() runs. If the camera was released while the activity was in the background (probably in onPause, which still needs a look), camera is null when takePhoto() runs. The capture then either fails on the null camera or the request is quietly dropped.

I'll add a boolean, pendingPhoto. onNewIntent takes the photo right away only if camera is non-null and otherwise sets the flag. onResume opens the camera first, then, if the flag is set, clears it and calls takePhoto(). I prefer this to opening the camera inside onNewIntent, because openCamera() stays only in the lifecycle callback and the camera is not opened twice. Some edge cases remain. openCamera() may fail and leave camera null, in which case takePhoto() still needs to handle that. The isTaking guard should still stop overlapping captures. A test should check that a new intent delivered while the activity is paused leads to exactly one capture after resume, and that an intent delivered while resumed captures immediately without a second shot.